The server picker, the settings banner and the latency prompt in ComposeUtils still reach into VpnSessionManager and its collaborators through short member names and old types: ConnectionSettings, ServerRepository, gp3, un3, ProbeLatency, and the ln3 and cq content classes. Those classes have been renamed and given descriptive members, and ServerPickerScreen's constructor now expects a SubscriptionStore and a VpnConnectionManager. ComposeUtils no longer lines up with them. It needs to use the current API so the project builds again. Every screen must behave exactly as before: same state reads, same caching keys, same menus and labels.

Right now the server picker composable gets the VpnSessionManager from hk.a. It takes gk2.m as a ConnectionSettings and gk2.b as a ServerRepository, and collects b.g and gk2.a.c as state. It reads servers.sortByPing through gk2.h, once, with a default of false. It collects m.f to decide whether the mode is VpnMode.CELLULAR, and it works out the no-selection flag, the saved group id and the saved profile id from m.r(), m.o() and m.n(). All of that goes into an ln3 content lambda. Elsewhere, the settings banner seeds its state from gk2.n.h() and builds a cq. The chip row walks un3 entries by un.a. The latency prompt reads gk2.e.e and gk2.x.

None of these names match the renamed classes any more. ServerPickerScreen stores a SubscriptionStore navigator and a VpnConnectionManager settings, and it iterates GroupFilter tabs by id. So this file has to follow, or it won't compile.

I'll keep every call site's structure as it is and only retarget the names. The manager becomes gk2.getVpnController() and the repository becomes gk2.sessionManager. The flows become b.state, gk2.accountSource.state and m.getNetworkType(). The three cached reads become hasNoSelection(), savedGroup() and savedServer(). Profiles use usesXray() and summary$vpn_release(). Tabs use subscriptionTabs(), un.id, and UiTextResolver.resolve(un.title, …). The settings banner reads _environment.isBatteryOptimizationIgnored(), and the prompt reads settingsRepository.state and getEnabledState(). createServerMenuItems and launchProfileAction change their parameter types to match, and launchProfileAction launches on gk2.scope.

I could instead add aliases for the old names, like the typealias file for the connection checker does. But this file is mine to edit. Forwarding shims would just keep the short names alive and make the picker harder to read.

The thing I have to be careful with is the remember blocks. The no-selection flag, the group id and the profile id must stay keyed on m1 and the current selection value, through the same qd.f calls. Otherwise recomposition changes behaviour. A null group or profile still has to store null. The sortByPing read stays first-pass only. The VpnMode.CELLULAR comparison and the mobile-data-only subtitle branch stay untouched.

Two replacements I'm less sure of. One is the policy object handed to is2: it changes from rh1.w to Dispatcher2.Companion.getKIND_6(), typed d74. The other is the prompt, which now holds an l92 and renders it through AppUiUtils.INSTANCE.LoginForm. Both names are unclear. I still need to check that they are the same policy and the same composable as before, and not just something with a matching type. The new content class names for the banner and the picker also have to take the same argument order. ServerPickerScreen's field list seems to match what ln3 was given, but I'll compare it once more against the constructor. Its subscriptionRefresher is typed ll0, which is what I pass.

Beyond a clean build, a test should pin down that the picker behaves the same. With two or fewer tabs the chips take the weighted layout, and with three they take the other path. The selected chip gets semibold text. The profile menu always has its first entry and adds the second only when subscriptionId is null. A profile that doesn't use Xray shows the "soon" label. Sorting by ping starts off when the preference is unset.